Our Robolectric screen tests reach list rows by forcing layouts with fixed sizes we invent: 1080 wide and 6000 or 4000 tall, or 1080 by 1920 for a whole window. Some tests skip the tap entirely and call the adapter's click listener by hand. A row can be "found" even though no user could reach it, and a tap on a real row can go untested. Tests should get rows the way a user does: scroll the list to the row, let the screen lay itself out, then tap what is actually bound and shown.

In the correction flow test I fetch rows through the shared helper `laidOut`. It measures the RecyclerView at 1080 by up to 6000 pixels, lays it out, and I then pull `findViewHolderForAdapterPosition` from it. That happens for the parts list at position 2 and for the group list at position 0. Then at positions 1 of the group list and 1 of the item list I just read the view holder with no layout at all, counting on an earlier layout having bound it. In the check-item step I go further: inside the wait loop I measure and lay out the whole decor view at 1080 by 1920 so that the pager builds its pages.

The problem is that these sizes are invented. A 6000-pixel-tall list binds rows that would sit off screen on a real device, so the test cannot tell whether a user could reach them. Hand-driving the decor view stands in for the real frames the activity would run. Elsewhere in the suite, tests even call `onItemClick` or the chip callback directly because the row "may lie beyond the screen's width". That is exactly the gap: taps that never go through a real, laid-out view.

The shared test class is replacing `laidOut` with two helpers. `frames()` idles the main looper a few short steps so that the screen runs its own layout. `at(list, position)` calls `scrollToPosition`, runs frames, asserts that the view holder exists, and returns its item view. `row(list, textId, text)` now scrolls position by position instead of scanning the children of a giant layout. Since `laidOut` is going away, this file has to move to `at` for the two row lookups that use it. I will also use it for the two that had no layout step at all, so each tap reaches a row that is scrolled to and bound.

For the check-item pager, I drop the manual measure and layout of the window. I rely on `waitFor` idling the looper while the loop looks for a fragment whose list holds "Fire exits", and the new `row` already runs frames and scrolls. This probably works because the activity lays itself out during idle time. If the pager's pages never appear without the forced layout, the loop will time out, so I need to watch that case when I run it. Also, `at` now fails with a clear "row N is not shown" message rather than a null-pointer error, which is a better failure.

The tests should keep asserting the same things. The group list has 3 items with the basic row showing "p5011" and its status, and the item list has 2 entries. Tapping the second item switches the title to "Extinguishers are in date" with the endorsement "Replaced on Monday". Every tap now goes through a scrolled-to row, so a row a user cannot reach will fail the test.